The page-change listener for the info screen's ViewPager and the activity it updates track pages through two fields called pendingFlag1 and pendingFlag2, plus a setter called setPreviousPage. None of these names says what they hold. setPreviousPage even suggests an earlier page when it actually receives the newly selected one. This makes the first-page and last-page overscroll checks hard to read and risky to change. Give these values names that describe what they store, with no change in behaviour.

Right now onPageSelected moves the ViewPager to the new position. It then passes that same position to setCurrentPage, which writes pendingFlag1, and to setPreviousPage, which writes pendingFlag2. onPageScrolled logs pendingFlag1 with a "maxpos" label. It treats pendingFlag2 == 0 as the first-page case, which opens the reload confirmation dialog (dialogType 1). It treats pendingFlag2 == pendingFlag1 as the last-page case, which opens the load-next dialog (dialogType 2). Nothing in these names tells a reader which value is which. "Previous" is simply wrong, because the argument is the page just selected. I'll rename pendingFlag1 to currentPosition and pendingFlag2 to selectedPosition, and rename setPreviousPage to setSelectedPosition so it matches its field. setCurrentPage already reads correctly, so it keeps its name. The declarations in InfoActivity change to match.

This is a pure rename, so every assignment and comparison stays exactly as it is. Because onPageSelected writes the same index to both fields, the last-page comparison holds right after any selection. Whether that is the intended "last page" test, given the "maxpos" log label, is unclear. It deserves its own look rather than being folded into a rename. The fields are package-private, so other classes in the package may still use the old names, and I need to search for them before compiling. To check, I'll swipe past the first and last pages and confirm the same dialogs still appear.